Decrementing a transfer item's quantity by barcode crashes when no row in the temporary transfer table matches that barcode for the current org. The cursor is read without checking whether a first row exists, so a scan of an unknown or already-removed barcode throws instead of doing nothing. The barcode-keyed decrement should behave like the column-keyed one and quietly write nothing when there is no match. The doc comments on both methods should also describe this accurately.

Right now the barcode-based updateQty queries transfer_item_temp for rows with the given s_transfer_item_barcode and the org code from _Global.getOrgCode(), ordered by _id. It then calls moveToFirst without looking at the result and reads s_transfer_item_qty with getDouble. On an empty cursor that read throws, so the exception comes up to whoever scanned the barcode. The doc comment even says so. The sibling overload keyed by column and identity is documented as writing nothing when no row matches, so the two methods are out of step.

The fix is to use the boolean that moveToFirst returns. I put the read, the ContentValues build, and the db.update call inside that branch. The cursor close and db close stay after the branch so they run on both paths. I am not adding a check for count, and I am not wrapping things in try/catch. Catching the exception would hide real failures. Checking moveToFirst handles the empty case directly and matches what the doc says the other overload does.

Some behaviour stays the same on purpose. The quantity is still not clamped, so decrementing from 0 still stores -1, as the existing comment says. The value written is still taken from the first row and written to every matching row for the org. I update the comments so the barcode method says nothing is written when there is no match, and the sibling's comment no longer needs to point out the difference. A test should call updateQty with a barcode that has no rows and expect no exception and no change to the table. It should also confirm that a matching barcode still goes from 3 to 2 on every row for that org.